In NativeAudio the map from sound name or URL to SoundPool sample id is called mSoundPool, even though the class already has a real SoundPool in mSound. In playSound, a local named soundid holds a file name and sits right beside an int named soundId. Both names mislead anyone reading or testing the audio cache, which is easy to misread already because of its -1 placeholder. The map and the local should get names that say what they hold. Behaviour, logging and the -1 convention must stay exactly as they are, and the tests that read the map must keep passing.

Right now NativeAudio keeps a SoundPool in mSound and a HashMap<String, Integer> in mSoundPool. The map is keyed by asset name or URL and holds the id that mSound.load returns. It can also hold -1, either while a download is running or after it failed, or after an asset failed to open. playSound checks the map. On a miss it either loads from the "res/" assets or, for names that start with "http", puts in -1 and then loads a cached file or starts a DownThread. On a hit it plays the sound only if the stored id is greater than 0. The download-finish callback swaps in the real id. None of that logic is wrong. The trouble is only in the naming.

Two names are confusing. First, mSoundPool sounds like the pool itself, so a reader can easily mistake a map lookup for a pool call, or the reverse. I'm renaming it to mSoundIds, since that is exactly what it stores. Second, inside the http branch the local soundid holds the last path segment of the URL. It is passed to FileUtils.isFileExist and FileUtils.FileName. It sits two lines from an int soundId that differs from it only in case. I'm renaming it fileName. I'm keeping soundId as it is, because it really is a sample id.

I considered deeper cleanup, such as a named constant for -1, or folding the remove-then-put pairs into a single put, since put already replaces the value. I'm leaving both alone. The remove/put pairs give the same result, and keeping them means this rename cannot change anything. The -1 value is visible in tests and in the comments, so swapping it for a constant belongs in a separate change. The substring still keeps the leading '/', and I'm not touching that either.

The field is package-visible, and the test class reads audio.mSoundPool directly. It checks containsKey for a loaded asset and get returning -1 for a missing asset, a failed download and a truncated download. Those references have to move to mSoundIds together with this change, or the tests won't compile. I should also search the project for any other user of the field name. The existing assertions already pin the behaviour: a present asset gets an entry, failures leave -1, and the failure log text and count stay the same. If those pass with only the names changed, the rename is sound.